In the consumption records list, a book title can appear shifted or anchored to the wrong view after scrolling. A recycled row seems to keep title layout from the item it showed before. Every row should lay out its title as the item it shows requires, however its views are reused.

In the adapter's `convert`, the row's views are fetched and the title text is set, but nothing puts the title's `ConstraintLayout.LayoutParams` back to a known state. The visible lines show no change to those params, so I infer that some other part of this bind, or a related path I still need to check, changes `startToEnd` or `leftMargin` for certain items. When a holder moves to an item that doesn't trigger that change, it keeps the old anchor and margin. My fix is to capture both values on the first bind, when the view is still as inflated, and restore them at the start of every later bind, before any per-item adjustment runs.

I store them as an int array in a view tag keyed by `R.id.book_title_text`. This keeps the baseline in one place and avoids hardcoding layout values that would drift from the XML if the layout changed. The first-bind snapshot is only correct if nothing has touched the params yet, which holds for a freshly inflated holder. Only the anchor and the left margin are reset, so if other params are also changed per item, they need the same treatment. A test should bind one holder to an item that changes the title layout and then rebind it to a plain item. After the second bind, `startToEnd` and `leftMargin` should match their inflated values.